The computer opponent's turn routine, runAI, reports its outcome with bare numbers: 2 after it plays cards and 4 after it passes. The human player's key handler reports the same outcomes with the same bare numbers, and it switches on a literal 1 for the "playing" state. These numbers are really play-state values shared across the game, but nothing in the code says so, and the class comment has to explain them. I want both seats to report their results through the game's named play states, with exactly the same behaviour as now, so that callers and readers cannot confuse the values.

Today every exit from runAI in EnemyPlayer ends with either `return (byte)2` or `return (byte)4`. The 2 comes after the AI has committed cards, through AI.putSet or AI.putCard, updated haveCard with AI.subSet and usually nulled playVector. The 4 comes only on the two give-up paths: one in the must-play-two-card branch, and the final fall-through reached by any type that found no play or by an unknown type. Both of those set giveUp to true first. The class comment documents the 2/4 meaning because nothing else does.

UserPlayer.inputKey has the same contract. It returns -100 when there is nothing to report, 2 after a set is played and 4 after a pass. Its switch also tests a literal `case 1` on a parameter named phoneProcess, which really carries the current play state. So both seats feed one state machine with unnamed numbers. Any caller that checks for 2 or 4 is coupled to values that only the comments explain.

I plan to replace the literals with the named play states in Define. PS_MOVETO_NEXT_READY replaces 2, PS_PASS replaces 4, and PS_PLAYING replaces the literal 1 in UserPlayer's switch. I'll also rename phoneProcess to playState and rewrite both comments in terms of the names. I'd rather not add a separate result enum or a small set of constants private to each player. The values are already play states the game moves into, so pointing at the existing definitions keeps a single source of truth. A new type would also force the byte return type and every caller to change. The returned bytes must stay identical, so the -100 "nothing to report" sentinel in UserPlayer stays as it is.

The main risk is silently changing values. I need to confirm in Define that PS_MOVETO_NEXT_READY is 2, PS_PASS is 4 and PS_PLAYING is 1. If any differ, this stops being a pure rename and the main loop's handling changes. The constants also have to be static final with constant initializers. `case Define.PS_PLAYING` needs a compile-time constant that fits a byte. The return statements then compile without casts, because they are either byte constants or int constants narrowed in assignment context. I also have to catch every return in runAI. It has many nested exits, including the ones inside the 15-card checks and the loop that plays single cards from cardSet[k], so the sweep has to be exhaustive. Otherwise a stray literal 2 keeps working today but hides the meaning.

Beyond these two files, the code that calls runAI and inputKey probably compares the result against 2 or 4, or stores it as the next state. That code still needs a look, and any literal checks there should use the same names so the contract is named at both ends. Comparisons against -100 can stay as they are.

For testing, a check should pin down that runAI returns PS_MOVETO_NEXT_READY on a path where it plays a set or a single card, and that haveCard shrinks there. It should also confirm that runAI returns PS_PASS with giveUp set to true when no legal play exists. For UserPlayer, a test should confirm that a valid play yields PS_MOVETO_NEXT_READY, that a pass while a set lies on the table yields PS_PASS with giveUp set, and that a plain navigation key still yields -100 in the PS_PLAYING state.